The conversation remote data source no longer fits the current input models and mappers. Creating a conversation still reads a media list and rebuilds each media item by hand. Posting a contribution still sends the input's id where the parent contribution id belongs. Updating a contribution relies on a mapper the project no longer provides. The data source should build against the current models and send create, post and update requests with correctly mapped assets, so it can be constructed and exercised end to end against the stub member API server.

Today `createConversation` maps `input.media` and builds each `ConversationMediaInputApiModel` inline. It copies id, name and description and reaches the type through `createRequestMapper.mediaMapper.typeMapper`. `postContribution` fills the first field of `QuadeViaInputApiModel` from `input.id` and converts assets through `postContributionRequestMapper.assetMapper`. `updateContribution` uses `contributionRequestMapper.assetMapper`, and its type comes from `contributionmapping.ContributionRequestMapper`. These accessors and fields probably no longer match the models and mappers around this class. The create input now carries `assets`, `QuadeViaInput` exposes `parentContributionId`, and the request mappers expose a single `request` mapper. Since `QuadeViaUpdateApiModel.assets` is now typed as `List<MediaInputApiModel>` rather than contextual `Any`, the update path has to hand over real media input models.

I'll let each mapper's `request.map(it)` do the per-asset conversion in all three calls, instead of building the api model by hand in `createConversation`. That keeps type mapping in one place and makes the three call sites look alike. For the update mapper type I'll import `PostContributionResultImpl` under the alias `ContributionRequestMapper`, so the constructor parameter keeps its readable name. The post mapper is already imported under its own name, so the alias simply sits beside it. I should still check whether that class really fits both roles.

`map` keeps element order, and an empty asset list still becomes an empty list rather than being left out, so the doc comment's promise holds. I'll reword the comments to match the new behaviour. The create comment should say media goes through the media mapper of `createRequestMapper`, and the post comment should list `parentContributionId` as copied unchanged. `description`, `isAnonymous` and `removedAssets` stay as they are.

Other code moves with this. `AccountResultMapper` needs the generic `ApiResponse<*>` signature and its renamed fields, and `ConversationApiClient.getContributionList` should return `ApiResponse<*>` instead of `Any`. A Robolectric test should build the data source from concrete mappers over the stub server seeded from a JSON file. It should check that a created conversation opens with its title and that a liked contribution appears in the list. That covers the create path, the mapper wiring and the constructor order together.